Two bugs in STRecorder. When recording stops, the final flushed MP3 data may not be written correctly to the file, so the tail of the recording can be lost or wrong. Cancelling during playback also does not reliably stop the read-and-write loop. Both should behave correctly.

In the stop path, SimpleLame.flush fills `buffer` and returns minBufferSize. The code then calls fwrite(raf, minBufferSize), which does not say which array to write from. I probably need to check the fwrite overloads, because the two-argument form may write from a different internal buffer. I will pass `buffer` explicitly with offset 0 and length minBufferSize, so the flushed bytes are what reach the file before raf.close(). The guard for minBufferSize > 0 stays as it is.

In playback, the loop runs while isPlaying is set and rfd.read does not return -1. The comment says a cancel clears isPlaying, but that probably does not always happen in time, or the cancel uses a separate flag. Checking isCancelled() in the loop condition makes the loop stop on cancel without depending on how the cancel path handles isPlaying. Tests should check that the flushed bytes are present in the output file, and that a cancel during playback stops calls to player.write promptly.